On the OTP verification screen, the progress indicator never disappears after a resend-OTP request finishes. The spinner stays on screen whether the call succeeds, the server returns an error, or the request fails. It should hide on completion so the screen looks settled and usable again.

In VerifyOTPFragment, the resend call takes a callback object with onStarted, onSuccess, onApiError and onError. onStarted does nothing. The other three callbacks only show a toast through Utils.showToast: the success message from R.string.otp_send_successfully, or the error text. None of them touches mProgress. The spinner is probably made visible before the request starts, and nothing here ever hides it, so it stays up indefinitely.

The fix is to set mProgress.visibility to View.GONE at the start of each of the three terminal callbacks, ahead of the toast. A single helper might look tidier, but three one-line assignments match how this callback is already written, and every exit path clearly ends with the spinner hidden. I still need to check where mProgress is shown for this call. A test should confirm the spinner is hidden after success, after an API error and after a general error, and that the right toast appears in each case.